In BlankFragment3, the Firebase-backed lists for the UI strip and for the category data keep their database queries open for as long as nothing explicitly stops them. Their listeners are not tied to the fragment's view. Every time the data list is refetched, for example when a tag filter is applied, a new adapter replaces the old one, but the old adapter keeps its query open. Listeners then pile up and can outlive the view. I want each list to listen only while its view is alive, and only the current adapter to hold a query.

Today uiFetch and dataFetch/dataFetch1 build FirebaseRecyclerOptions with no lifecycle owner. That makes starting and stopping each adapter a manual job, and whatever stops them lives elsewhere in the fragment and still needs a look. dataFetch and dataFetch1 both assign a fresh FirebaseRecyclerAdapter to adapter2, which drops the reference to the previous one without calling stopListening on it. The old query's listener therefore stays attached to the database path. Every tag tap that calls dataFetch1 adds another.

I'll add setLifecycleOwner(getViewLifecycleOwner()) to each options builder. FirebaseUI then registers the adapter as a lifecycle observer and starts and stops it with the view, not the fragment, which matters because a fragment's view can be destroyed and recreated while the fragment survives. For the replacement case the owner alone does not help. The previous adapter remains registered as an observer, so it would keep reacting to the view's start and stop. So before reassigning adapter2, if it is non-null, I'll call stopListening on it and remove it from getViewLifecycleOwner().getLifecycle(). I do this rather than just calling stopListening because a later ON_START would otherwise restart the stale adapter. The same pattern is going into MainDataActivity and the nested adapters in the other fragments, so the code stays consistent.

One edge case: adapter2 may still point to an adapter registered on a previous view's lifecycle after view recreation. In that case removeObserver on the new lifecycle is a harmless no-op, and stopListening still runs. getViewLifecycleOwner must only be called while the view exists, so these fetches probably need to run from onCreateView or later. I should confirm that, and check whether any existing manual startListening calls are now redundant. A test should check that after switching the tag filter, only one query listener stays active, and that none are left after the view is destroyed.